In the room list, a recycled row can keep showing the goal name of the room it showed before. This happens when the room now bound to that row has no goal. The result is stale, misleading goal text on other rooms. Each bound row should show only its own room's goal, or an empty goal when the room has none.

RoomListAdapter's onBindViewHolder probably sets the goal_name text only when the room carries a goal and leaves the TextView alone otherwise. RecyclerView reuses view holders, so a holder first bound to a room with a goal and then to one without keeps the old text. The likely fix is to reset goal_name to empty on every bind, before any conditional set. That is simpler and more robust than patching each branch, and it matches how the other fields are treated as fully rebound per position. I still need to check the exact binding code and whether the room at each test position has a goal.

The test should pin down the reuse case directly. It binds the "full" holder again at position 2 and expects goal_name to be "". In the second test, the row that was bound earlier and then rebound at position 1 should also read "". Meanwhile the status text "密码" and the hidden room_type stay as before, so the reset does not disturb the other fields.